The put methods of the generated record value classes wrap assignments in casts that do nothing, such as (DecimalValue) on the result of TypeChecker.anyToDecimal and (Object) on an Object. These casts clutter the code and draw redundant-cast warnings. The code should assign the values directly, with unchanged behaviour.

In this class's put method, the defaultTokenExpTime and clockSkew cases store (DecimalValue) TypeChecker.anyToDecimal(v), and the credentialBearer case stores (Object) v into an Object field. The field types already match: the decimal fields are DecimalValue and the assignments compile without the casts. So anyToDecimal probably already returns DecimalValue, and the casts only add noise. Removing them changes no runtime path. Conversion still happens in anyToDecimal, and a value that cannot be converted still fails there. The old value is still returned the same way.

The same pattern appears in the sibling config classes. In the refresh-token, password-grant, introspection and LDAP configs, the decimal casts go. In the circuit breaker and pool configs, the (long) and (double) casts go from anyToInt and anyToFloat. In the refresh-token get, the (Object) casts go from the returns of clientConfig, optionalParams, scopes and credentialBearer. I leave the casts on clientSecret and clockSkew returns for now. A test should check that putting an int or float into a decimal field still stores an equal decimal and returns the previous value.